The Google sign-in tests in the account test class each set a fake signed-in Google account and then clear it themselves in a try/finally block. That cleanup is repeated, and any new test that sets a fake account can forget to clear it. The stale account then leaks into later tests and can silently sign them in. The fake Google account should be reset automatically after every test, so that individual tests only set it up and stay short and readable.

Today `googleSignIn` and `googleSilentSignInWhenLoginOpens` both call `GoogleSignInApi.setSignedInAccountForTest` with a test account for "ali@example.com". They then wrap the rest of the test body in try/finally so that `setSignedInAccountForTest(null)` runs even when an assertion fails. The intent is right, because the fake account is static state that would otherwise survive into the next test. Still, every test that touches Google sign-in has to copy the same wrapper, and the reset depends on each author remembering it.

The test class extends the `AppRun` base, and that base already has an `@After` method, `stopServer`, that calls `server.stop()`. Teardown is the natural place for the reset. JUnit runs `@After` whether the test passes or throws, so the guarantee is the same as the finally block's. I'll add the `setSignedInAccountForTest(null)` call there, after the server stops. Putting it in the base instead of in an `@After` on this test class also covers any other subclass of `AppRun` that sets a fake account. Resetting to null when no test set an account should be harmless, though the exact behaviour of the test hook for null is worth a quick look.

With the base handling cleanup, I'll remove the try/finally from both tests and leave their bodies as they are: click or launch, wait for the home fragment, and check the user name and the stored server user name. One check still matters: a Google-free test run after these two should start with no signed-in account, so that a silent sign-in can no longer log it in by accident.